The Option filter model is being moved to Kotlin, and its selection state and image URL now read as ordinary properties. The filter screens still call it through Java-style getters and setters like is_selected() and set_selected(...), so they fail to compile against the new model. Every filter adapter and dialog needs updating to build again, with selection behaviour left as it is.

In this adapter, onBindViewHolder checks option.is_selected() before showing the chip. The remove click handler calls set_selected(false) on the tapped option and then rebuilds subFiltersSelectedList by filtering on is_selected(). Now that Option exposes is_selected as a Kotlin var, those call forms no longer resolve. I switch to reading the property and assigning is_selected = false. The logic stays the same: the same flag is cleared, RefreshAdapter is called, and the list is filtered. I could add a compatibility function named is_selected() on the model, but that would keep two ways to touch the same state. Using the property everywhere is cleaner.

Other callers need the same treatment, including DialogSubFilters, AdapterSubFilters, the search view holder closure and AmenitiesHotelTypeFilterAdapter. AmenitiesHotelTypeFilterAdapter also needs getImage_url_selected() changed to image_url_selected and Configuration.getConfig() changed to Configuration.config. A test should check that tapping remove clears the flag, drops the item from the filtered list, and keeps RefreshAdapter unselecting the matching uid.